On a non-modal SmartProgressSplash, joinWorkerThread can return while the worker's runnable is still running. Callers expect it to wait until the work is actually finished, as it already does for a modal splash. Otherwise they continue too early and read incomplete results.

joinWorkerThread joins workerThread, which is the watcher and not the worker. The watcher probably waits before popping up the splash, then calls progressSplash.setVisible(true). With a modal splash that call blocks until finished() hides the dialog, so the watcher outlives the worker. With a non-modal splash, setVisible returns at once and the watcher ends while the worker is still busy. joinWorkerThread then returns early. I could make joinWorkerThread join the worker directly, but that would drop the modal behaviour, where the join also covers the time the dialog stays open.

Instead, after the block that shows the splash, the watcher will join the worker thread itself. That way the watcher never ends before the runnable does, whichever path it took. If the watcher is interrupted during that join, I let it end quietly. I will also update the comment on joinWorkerThread. The test should use a slow worker on a non-modal splash with a short millisToPopup. It should wait until the splash is showing, call joinWorkerThread, and then assert that the runnable has set a flag.